In the launcher's settings, the Folder screen has a "Folder columns" slider. Changing it appears to do nothing: when a user then opens a folder on the home screen, its apps are still laid out the same way regardless of the chosen column count. The column count picked in settings should decide how many apps sit side by side on each page of an open folder, so that, for example, choosing 3 columns puts neighbouring apps a third of the page width apart. Users who pick a denser or sparser folder grid expect to see it honoured.

Today the settings screen lets the user move the "Folder columns" seek bar, whose range per the test comment is 2 to 6, and a quarter of the track lands on 3. Nothing probably carries that value into the open folder. The folder fragment likely lays its pages out with a fixed or default column count, so the preference is stored but never read where the grid is built. The fix belongs where FolderFragment (or its page adapter) decides the column count: it should read the saved folder-columns preference each time a folder opens, not cache a value at startup, since the user changes it in a separate SettingActivity and then comes back home.

Rather than only unit-testing the preference lookup, I want an end-to-end check that goes through the real flow: set the slider in settings, return to a fresh MainActivity, build a folder by dragging one app onto another with the FolderJobTest helpers, reopen home, tap the folder, and measure the opened grid. That pins the behaviour users see. To reuse the helpers, FolderJobTest's addApp, drag and homeAgain and HomeDragTest.center need to be reachable from this test package, which probably means making them public static.

The assertion should compare the horizontal distance between the two app cells to the parent page width divided by 3: with Mail first and Camera second they sit side by side in the first row, so their left edges differ by exactly one column width. Edge cases worth keeping in mind are integer division of the page width and whether the cells' parent is the page itself; if padding is applied, the column width must be derived the same way. The brief sleep before tapping lets the rebuilt home pages finish laying out.